MultiCaseLambda still carries kind 1, ETActivity's resolved-id continuation, even though nothing in the project starts it. Only reachable kinds should stay in the built code. Kind 1 should move, unchanged, to the unbuilt file that already holds the other kinds no project code creates. That keeps the live lambda honest about what actually runs.

Kind 1 casts receiver to ETActivity, second to Bundle and the argument to String. When the string is non-null it stores it in activity.resolvedId. Otherwise it reads ETActivity.DEFAULT_STATE into a local that nothing uses. Either way it calls activity.continueCreate(bundle) and returns Unit.INSTANCE. So a null value leaves resolvedId as it was. I keep that branch exactly as it is, including the unused local. The point is to relocate the code, not to tidy it. I probably need to search the project once more to confirm that no constructor call passes kind 1 before I treat it as unreachable.

MultiCaseLambdaLibraryKinds already lists kinds 0, 2, 3, 5, 6, 8–11 and the default in its header. I add 1 there with a short note: it is app code that nothing starts. I put the body in its own method, applyActivityValue, next to queryBookmark, and add a case 1 to the switch. In MultiCaseLambda the case 1 branch and any mention of it in its comments must go. This file is not built, so a test cannot cover it directly. What should be checked is that starting the app from the launcher activity through splash to home, as the StartApp command does, still works after the move.